When a timeline update keeps the same events (same ids) but some of their start or end times have changed, the schedule list still draws the old rectangles. They sit in the wrong place and have the wrong length. Rescheduled events should show up at their new times.

In collectTimeline, the new events are compared with the adapter's current items. The update counts as the same snapshot when both lists are non-empty and the same size, and every old event finds a counterpart with the same id. The counterpart is removed from a working copy so each new event can match only once. For such a snapshot, changed events are swapped into eventsByKey in place. Layouts, rows and the time window are kept. The existing comment admits that the rectangles then still reflect the earlier times. That is the bug: a moved event keeps its id, so it takes the fast path.

The smallest fix is to tighten the match so a counterpart also needs an equal start and end. Any change in time then falls through to the full rebuild, and title-only changes keep the cheap in-place swap. Making the in-place path recompute layouts would be more work and would have to redo rows and the window anyway. The comment needs to reflect the new condition. Tests should check that a shifted start or end triggers a relayout, and that an unchanged-time edit still updates in place.